The search text handler in the add-wallet screen extends and calls classes with unclear short names instead of the standard Kotlin runtime types. This makes it hard to read and maintain. It should refer to those types by their real names, with its behaviour unchanged.

SearchTextHandler extends fu.l_2 and implements eu.l_2. Its invoke casts the argument to String and null-checks it through fu.k_2.g with the name "it". It ignores the text, calls AddWalletFragment.updateSaveButton on its fragment, and returns st.n_2.a. From how they are used, these names are probably the Kotlin Lambda base class, Function1, the Intrinsics parameter check and Unit.INSTANCE. Nothing about them says so, though, and a reader has to guess.

I am replacing each reference with the fully qualified kotlin.jvm.internal and kotlin names. The save-button logic stays as it is. I am not using imports, so the file matches how the sibling handlers are being changed: SearchQueryHandler, AmountInputHandler and WalletNameValidator get the same treatment. Other files that still use the short names probably need the same pass.

A test should check three things. Invoking with any string calls updateSaveButton once. The return value is Unit.INSTANCE. A null argument still fails the "it" check.